On the search results list, a first-page reply that fails to parse empties the list before the error is caught, so the user sees a blank list. A reply with no data can also leave stale items on screen. A failed next-page reply should not break later paging. Results should stay consistent.

Case 10007 now calls arrayList.clear() before ParserUtil.parserSearch(data) runs. If parsing throws a JSONException, the list is already empty, but the adapter is never notified. The data and what is on screen drift apart, and the user loses the old results for nothing. Also, notifyDataSetChanged is called only when alist is non-null, so a successful reply with null data clears the list without refreshing the view. I'll move the clear to after parsing succeeds and call notifyDataSetChanged outside the null check. That way a null result still shows as empty, and a parse failure leaves the list alone.

The load-more branch advances page before sending. If that reply fails to parse, page stays advanced and the next pull-up skips a page, so I'll decrement page in its catch. The other list activities have the same pattern and should get the same fix. A test should check that a bad first-page reply leaves the list intact, and that a failed next page is requested again.